The confirm-password visibility toggle on the change-password screen is routed through a static helper on ChangePasswordActivity. Other listeners are dropping their equivalent helpers. This listener's case 1 should likewise flip the confirm-password field between plain text and masked directly, with the same behavior as before.

Right now case 1 of SettingsCheckedListener casts the activity to ChangePasswordActivity and calls its static toggleConfirmPwdVisibility with isChecked. The other checked-change listeners are being reworked at the same time. There, the old-, new- and confirm-password toggles for ChangePasswordActivity now set the transformation method on view.edtOldPwd, view.edtNewPwd or view.edtConfirmPwd directly. Those helpers are probably going away, so this call site has to stop depending on one. I'll write the same inline form here: edtConfirmPwd gets HideReturnsTransformationMethod when checked and PasswordTransformationMethod otherwise. That matches the sibling listeners exactly, and I'd rather not add a new shared helper.

I need to confirm that ChangePasswordActivity exposes view and its binding field edtConfirmPwd where this class can reach them. I also need to check that nothing else still calls toggleConfirmPwdVisibility before it is removed. A test should check that checking the box shows the confirm-password text and unchecking it masks it again. It should also confirm that cases 0 and 2 still behave as they do now.